The design-system button APIs have been renamed: icon buttons now take `imageVector`, `tint` and `pressedTint` instead of `icon`, `contentColor` and `pressedContentColor`. The recipe wizard's delete, edit and drag-handle buttons still use the old parameter names, so they no longer compile. Please move them to the new names so the wizard builds again, keeping each button's look and behaviour the same.

The wizard's delete button and drag handle both take their colours from `CkButtonDefaults.tertiaryDangerColors()`. They pass `contentColor` when enabled and `disabledContentColor` when disabled, plus `pressedContentColor` for the pressed state. The edit button relies on the `CkIconButton` defaults. All three pass the vector as `icon`. Because `CkIconButton` now expects `imageVector` for the vector and `tint`/`pressedTint` for the colours, every call here needs new argument names. I could add a wrapper that keeps the old names, but the rest of the app is moving its call sites directly to `imageVector`. A wrapper would leave this file as the odd one out. The values stay the same. Only the parameter names change, so the enabled/disabled colour choice and the pressed colour behave as before.

The edit button has no colour arguments, so only its vector argument is renamed. I should still check whether it passes other named arguments further down the call that were also renamed. The drag handle keeps its empty `onClick`, because dragging goes through the modifier. A screenshot or compose test should confirm that the delete and drag-handle tints still match the tertiary danger colours, both enabled and disabled, and when pressed.